In the master move screen, tapping a letter in the side index jumps to the wrong row: the list lands a few entries off when the adapter has header views. The jump should land exactly on the first contact for that letter. Leaving the screen should also release its Realm instance properly.

The index listener walks `contacts`, finds the first entry whose `getIndex()` matches the tapped letter, and calls `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`. But `i` is a position in the data list, not in the adapter. `masterMoveAdapter` probably prepends header views, so each adapter position is shifted by the header count, and the scroll stops short by that many rows. I add `masterMoveAdapter.getHeaderLayoutCount()` to `i` rather than rebuild the data list, because the adapter already reports how many headers it has. With zero headers the behaviour stays the same.

In `onDestroy`, the code calls `Realm.getDefaultInstance().close()`. That opens a fresh reference and closes it at once, so the activity's own `mRealm` is never closed and its reference count leaks. Closing `mRealm` directly fixes this. A test should tap a letter with headers present and check that the first visible item is that contact.